When several SnailSDK requests are in flight at once, a callback can be handed the `args` array that belongs to a different request, or null, because responses overwrite shared state. Each successful callback should receive the arguments produced from its own response, so callers do not act on another call's data.

Right now the request method clears the static `args` field before sending. In the success path it stores the response in `result`, calls `reprocessing(context, action, httpSession)`, which probably fills `args`, and then passes the shared `args` to `callback.onCallback`. Because `args` is shared across every request, a second request starting or finishing between `reprocessing` and the callback can null it out or replace it. The caller then gets the wrong array. `result` looks just as shared, and I still need to check that separately.

I won't make `args` a local or change `reprocessing`'s signature, since other code probably reads `args`. Instead I'll synchronize on `SnailSDK.class` around reset, `reprocessing`, and reading `args`, and I'll copy the value into a final local `resultArgs` that goes to the callback. I'll also guard the earlier reset with the same lock. A test should fire two overlapping requests and check that each callback receives its own args.